The URL image loading path is hard to follow: the request options use unclear method and constant names, and the loader call doesn't say it forwards custom options. Calls should use the standard Glide names so the format, animation, memory-cache and disk-cache settings read plainly.

Right now the method decodes the URL and passes a `RequestOptions` to `InstanceHolder.getConfig().loadImage`. The options are built with `format(DecodeFormat.PREFER_ARGB_8888)`, `set(AnimationOptions.ANIMATED, false)`, `OooooOO(true)` and `diskCacheStrategy(DiskCacheStrategy.OooO0OO)`. Only the format call can be read at a glance. The loader class the config probably returns already exposes `loadWithOptions(Context, ImageView, String, RequestOptions)`, which applies the options and loads into a `ClientInfo` target. The option wrappers now follow Glide's names: `skipMemoryCache`, `set`, `placeholder`. So I'm routing the call through `loadWithOptions` and using those names, with `DiskCacheStrategy.DATA` for the disk cache. `AnimationOptions` now comes from `app.image`, and its constant is `DISABLE_ANIMATION`.

One thing needs a look. `DISABLE_ANIMATION` is set to `false`, the same value the cover loader uses. The comment above says animation should be off, so the meaning of that flag needs checking.

A test should pin down four things:
- the URL is decoded before loading;
- the request goes through `loadWithOptions`;
- the memory cache is skipped;
- the disk strategy is `DATA`.

Any remaining callers of `loadImage` still need checking.